The list adapters build on a scattered set of base classes and helpers. Some extend BaseAdapter2, others BaseListAdapter. The view-holder support sits under the UI package, and image loading is reached through several differently named calls (load, display, loadImage). The shop list adapter is one of these. It should move onto the single shared base adapter and view-holder layer and the one image-loading helper the rest of the app is adopting. Its cards must still look and behave as before: picture, title, description and click handling.

Today ShopListAdapter extends BaseAdapter2. It passes the inherited `listener` field into each ShopRecyclerViewHolder from `createHolder`, which ignores viewType and always inflates `list_item_shop_detail`. Its holder extends the old BaseViewHolder from the `ui.viewholder` package and overrides `bind(Object)`, casting to ShopDetail. `bindShop` sets the scale style, loads the image through `ImageLoader.loadImage`, fills the title and description, and stores the ShopDetail on a tag for the click handler. The problem is structural rather than behavioural. The base layer is being consolidated under a `base` package, and the other adapters are moving with it: the favorite, video category and topic detail adapters. If this one stays on BaseAdapter2 and the old viewholder and ImageLoader names, it splits the codebase or stops compiling once those go away.

So I am repointing it at the shared list adapter base. The viewholder types come from `base.viewholder` and image loading goes through ImageLoaderUtil. I am not keeping a local shim around the old names, because the sibling adapters are converting in the same sweep. Three adjustments follow from the new base. The inherited listener field is now named `viewHolder`, which is an unclear name but the one the base exposes. The holder's abstract hook is `bindData`, not `bind`. The image call keeps the same `loadImage(context, url, view)` shape.

The `@Override` on `bindData` is my guard here. If the new BaseViewHolder's method name or signature differs, compilation fails instead of the row silently never binding. I also need to check that `createHolder` is still what the base's holder creation calls, since it carries no `@Override`. A test should confirm that a ShopDetail row still shows its image, title and description, and that a click on the card still delivers that ShopDetail through the listener.